Several text formatting attributes from imported shapes come out wrong after conversion. A bottom inset replaces the right inset, and the bottom inset itself never reaches the body properties. Spacing after a paragraph lands in the wrong paragraph property. An underline line, or an underline that follows the text, is written to the wrong run property. End-of-paragraph run properties do not come through reliably. Table locks are only turned on when the lock set forbids grouping. Converted text and tables should keep the layout and styling the source defines.

In ShapeConverter, the body-properties block writes both rightInset and bottomInset to id 1909, so a non-zero bottom inset overwrites the right inset and never gets a slot of its own. The neighbouring ids run 1909 for right and 1911 for column count, so bottom clearly belongs at 1910. applyRunProperties writes the underline line and the follows-text marker to 11, where it should be 111. The paragraph converter writes spaceAfter, as percent or points, to 213, which is probably where spacing before already goes, so one value clobbers the other. It should be 214. These are all wrong numeric keys. I change only the ids and leave the Width units (1 for percent, 3 for points, 2 for insets) as they are.

The end-of-paragraph branch passes endRunProperties into applyRunProperties without creating it first. Depending on what it holds when the branch runs, it is probably null or left over from another paragraph, so properties either fail or leak between paragraphs. I create a fresh RunPropertyList just before filling it, so each paragraph's 221 entry has its own object. The table lock check has a different problem. It uses frameLocks.noGroup as its condition, so enableLocks only runs when noGroup is true, and any other lock set is dropped. The outer check already ensures locks is non-null. I make the inner condition a null check on the assigned value, so locks are enabled whenever a lock set exists. This keeps the existing assignment-in-condition shape instead of restructuring the block. The local noGroup stays unused, and whether it should be passed through still needs a look.

Tests should convert a body with distinct right and bottom insets and check that 1909 and 1910 each keep their own value. One test should set spacing before and after together and check both survive. Another should check an underline line lands under 111. Two paragraphs with different end properties should not share an object. A frame whose locks have noGroup false should still enable locks.